The cart mapping code in CartMappers does not match the current confirmation model. In one place it still refers to the old confirmation state type when reading a line's confirmation state and deciding its state name. In another it builds confirmation entries with a constructor for a class that no longer fits. As a result the mappers do not compile against the current model. They should use the present confirmation types consistently, so cart confirmation lines are built and their states named correctly again.

Right now the mapper that turns a CartConfirmationLine into its flat form reads line.confirmationState into a variable typed as ConfirmationState. It then compares that value with Intrinsics.areEqual against the singleton INSTANCE of NoConfirmationRequired, RequiresConfirmation, FullyConfirmed and Skipped nested under ConfirmationState, and picks a matching stateName string. Anything left over is checked against PartiallyConfirmed. Further down, the builder that walks over items adds new ConfirmationItem objects to confirmationItems. It passes itemUuid, name, variant, prices, quantity, code, batch, confirmationStatus, categories, tags, classifications, detailName, sku, sizeValue and attributes. Both spots use names that no longer match the model that line.confirmationState and the confirmationItems list expect. The field is still called confirmationState, but its type is probably ConfirmationStatus now, and the line type is CartConfirmationLine.

The smallest fix is to retype the local state variable as ConfirmationStatus, point the four singleton comparisons at ConfirmationStatus's nested objects, and build CartConfirmationLine in place of ConfirmationItem. I keep the same argument order. I'm assuming CartConfirmationLine's constructor takes those sixteen values in that order, which I still need to check against its declaration. I also leave the state name strings exactly as they are, since downstream consumers probably key on them. Renaming the field itself or adding an adapter from the old type would cost more than simply following the model.

I also need to confirm that PartiallyConfirmed is a subtype of ConfirmationStatus, so the instanceof fallback still holds. A test should map a cart line for each of the five statuses and assert the resulting stateName. It should also build confirmation lines from items, including one with a null detail (which gives null attributes), and assert that every field lands in its expected slot.